In the Flex application settings validation, the local variable that holds the main source folder is named `mainSourceFileName`, yet it holds a folder path. Its siblings (`mainLibsFolderName`, `outputFolderName`) say "folder". The misleading name makes the validation harder to read and maintain, so it should match what it holds.

In `validateForm`, the value from `data.getMainSourceFolder()` goes into a local called `mainSourceFileName` and is then passed to `Validators.checkIsRelativePath` with the label "Main Source Folder". The name suggests a file, which reads as a mix-up with `mainApplicationFileName` just above it. The other folder values already use the "FolderName" suffix. I'll rename it to `mainSourceFolderName` so it matches the getter, the label and its neighbours.

This is a pure rename of a method-local variable. Only its declaration and the one use in the relative-path check need to change. Behaviour, the check order and the message labels stay the same. This fits the broader cleanup going on elsewhere, where magic numbers are being replaced with named constants like `IResource.DEPTH_INFINITE` and `GRID`. No new test is needed beyond the existing validation still rejecting a non-relative main source folder.